The device screens build their request URLs from the API base in many different ways: deviceModuleApiBase, getBaseUrl() through instance or Companion, baseUrl as a property, effectiveBaseUrl, serverUrl(), and even a separate ApiConstants helper. Because of this, nobody can be sure every screen sends requests to the same server. That is hard to reason about, and it breaks easily when the environment changes. Every device request, including the camera setting screen's timer and switch calls, should take its base from one single, consistent accessor.

In the camera setting activity, loadCameraTimerList, deleteCameraTimer, saveCameraTimer and the camera switch and updateSetting calls all prefix their paths with ApiConfig.deviceModuleApiBase. Other screens do the same job with getBaseUrl() reached through instance or Companion, a baseUrl property, effectiveBaseUrl or serverUrl(). The Java repository goes through ApiConstants.INSTANCE.getApiBaseUrl() instead. It is unclear whether these all resolve to the same host in every environment. Some may be stale aliases, which is probably how requests could drift.

I want one accessor, ApiConfig.baseUrl(), and every call site uses it. I pick a function because it reads the current value at the moment it is called, and both Kotlin and Java can call it the same way if it is exposed statically. I don't keep deviceModuleApiBase as the canonical name, because it reads as module-specific and the other screens never used it. The paths stay as they are: "/ownerApp/camera/..." and the water and feeder paths are only appended to the new base. So the join still depends on baseUrl() returning a base without a trailing slash, and I need to check that.

Other files need the same swap, and ApiConfig itself has to provide baseUrl() in a form Java can call statically. After that, I should search for any remaining uses of the old accessors before removing or deprecating them. A test should check that baseUrl() returns the configured environment's base. It should also build one camera URL, such as the cameraTimerList URL with a deviceId, and check it against the expected string.